The popup dialog fragment no longer builds. It reads many settings from PopupDialogInfo under names ending in "Alias", such as titleAlias, cancelableAlias and topIconLottieAlias. It also starts the top-icon Lottie animation through a call named F(), which is not a recognisable animation call. The fragment should again read the settings PopupDialogInfo actually provides and start the Lottie animation properly, so that it compiles and behaves as before. Callers that build a PopupDialogInfo should not have to change. Until this is fixed, no screen that shows this popup can be built.

In onViewCreated the fragment configures the dialog from popupDialogInfo. Everything is driven by fields on that info object: the top-left close button, the top icon margin, size, corner radius and Lottie, the title and subtitle with their spannable variants and styles, the bottom underlined text button, and then isCancelable. onCreateDialog makes the dialog non-cancelable first, and its comment says onViewCreated replaces that. Almost every read, however, goes through a name with an "Alias" suffix. The exception is bottomButtonTitle, which is read without a suffix.

The cause is a naming mismatch. PopupDialogInfo probably declares the plain names: useTopXClose, topIconLayoutTopMargin, topIconLottie, title, titleSpannableString, titleStyle, subTitle, subSpannableString, subStyle, bottomButtonStrTitle, bottomButtonAction, bottomButtonTitleStyle and cancelable. For the icon size and radius it uses the spellings tobIconWidth, tobIconHeight and tobIconRadius, with "tob" rather than "top". I still need to confirm each name against the class before editing. The Lottie block calls F() on the LottieAnimationView. The name is unclear, and the intent is plainly to start the animation right after setAnimation, so it should be playAnimation().

I want to fix this only in the fragment. The other option the code hints at is adding Alias properties to PopupDialogInfo, or renaming its fields, including correcting the "tob" typo. Either would affect every caller that constructs the info object, and that goes beyond restoring the build. The typo is unattractive, but renaming those fields is a separate cleanup. Here I match the names the class already exposes, even the misspelled ones.

Some details have to hold. In the size block, tobIconWidth and tobIconHeight are dereferenced with dipToPx() directly after a non-null check. That only compiles if Kotlin can smart-cast them. So they need to be stable vals declared in this module; custom getters or vars would break it. If they cannot be smart-cast, I would use local copies instead. The logic otherwise stays as it is. The spannable title and subtitle still take precedence over plain strings, and an empty bottomButtonStrTitle still falls back to getString(bottomButtonTitle ?: 0). The size still goes to the Lottie view when topIconLottie is set and to the image view otherwise. The existing paintFlags assignment stays untouched. The comment in onCreateDialog refers to cancelableAlias, so I update it to name cancelable.

Nothing else should need to change, because callers already use the info class's real field names. After the renames I will search the file for any remaining "Alias" reference. Sections not covered here, between the subtitle and the bottom button, may also read fields, so they need a look for the same problem.

A test should build a PopupDialogInfo and show the fragment. It should check that the title and subtitle visibility follows whether a string or spannable is provided, and that the spannable text wins when both are set. It should check that a Lottie resource hides the static icon and starts the animation. It should check that width and height land on the correct view only when both are given. It should check that the bottom button runs its action and dismisses. It should check that the dialog ends up cancelable exactly as cancelable specifies, even though it starts non-cancelable.